The redeem-code adapters for orders, codes and code packs each carry one-letter wrapper methods (i, o, d) that only forward to the underlying adapter's item lookup, list replacement and page append. The names say nothing, so every call site in the buy, order list and order details screens is hard to read. Callers should use the adapter's own methods, with behaviour unchanged.

Today ProductAdapter, OrderListAdapter and ExchangeCodeAdapter each define i(position) returning getItem(position), o(list) calling setList(list), and, for the two paged ones, d(list) calling addData(list). They add no logic, so the inherited methods do the same work. I'd rather remove the wrappers than rename them to clearer names. Renaming would keep a second name for the same operation, and the base adapter names are already what anyone familiar with the adapter library expects. setSelectedPosition in ProductAdapter stays, because it is the one member with its own meaning. The class comments that describe i, o and d have to be trimmed too.

Every caller has to move at the same time, or the build breaks: item taps and the preselection of the first pack in RCBuyActivity, paging and the item click in RCOrderListActivity, the refresh and load-more branches in OrderDetailsCallback, and both copy listeners in RCOrderDetailsActivity. Because the wrappers only delegated, nothing should change at runtime. A test should confirm that page one still replaces the rows, later pages still append, and position lookups return the same item as before.